The MeService interface declares every result with two short, unclear RxJava type names, io.reactivex.a0 and io.reactivex.b. Anyone reading or implementing the interface has to guess what these are and what they emit. I want the interface expressed in RxJava's standard reactive types: a single-value result for the queries, and a completion-only result for registerDevice and refresh. The interface's contract should not change. It should just become readable and consistent with the other networking and auth interfaces being cleaned up the same way.

Right now MeService returns a0 from every query, from isLoggedIn and getMeBehaviorFlags through getDeviceId, getEncryptionKey, loadMe and getUnmetRequirements. It returns b from registerDevice and refresh. I can work out what these names mean from how they are used in the sibling files. An a0 such as the access token supports a call equivalent to flatMapObservable, and t.i(false) plays the role of Observable.just. Reducing an Observable to a b goes through something equivalent to ignoreElements. So a0 is Single, b is Completable, and t is Observable. The unclear names are the whole problem. They hide the fact that each query yields exactly one value and that refresh and registerDevice yield only completion or an error.

Java has no type aliases, and wrapping these in project-specific types would add indirection without adding meaning. So I'm replacing the imports and every return type with Single and Completable directly. The mapping has to be exact. Turning an a0 into an Observable would loosen the contract, and giving refresh a value type would invent an emission that does not exist. The generic arguments stay exactly as they are: Optional<String> for getDeviceId, Pair<String, String> for getEncryptionKey, and List<UnmetRequirement>. The Javadoc notes about Context, Optional and the explicit userId also stay untouched.

Implementations of MeService and their call sites probably still refer to a0 and b and to the short operator names. I still need to check them so the whole build uses one vocabulary, because once the signatures change, any leftover mismatch will fail to compile. A test should pin down that isLoggedIn and loadMe still emit one value. It should also check that refresh and registerDevice complete without emitting anything, and that a missing device id arrives as an empty Optional rather than as an error.